The shared Robolectric test helpers for logging in and inspecting views carry a "PA" prefix in their names, PALogin and PAViews. The prefix is unclear and does not say what the classes are for. Rename them to plainer names and update every support-resource test that uses them. Test behaviour must stay exactly the same.

Every support-resource test, including the Martindale list test, imports com.valderel.android.PALogin and PAViews. They call PALogin.server() in setUp, PALogin.as() where a user is needed, and PAViews.shows, layOut and enableClicks for assertions and waits. The prefix adds nothing. I am renaming the helpers to TestLogin and Views in the same package. TestLogin makes clear that the login class is a test fixture, and Views reads naturally at call sites like Views.shows(a, "Amoxil").

This is a pure rename. I am not keeping deprecated aliases, because the only callers are tests I can update in the same pass. In this test, only the imports, the setUp call, the Wait.until lambda and the two shows assertions change. The "共1条" count check and the "GSK, UK" and "Lipitor" expectations stay as they are. The other tests, such as the Martindale, Tender, FDA and BaoJian ones, need the same mechanical update. Any remaining caller elsewhere will fail to compile, which makes missed references easy to find. No new test is needed: the existing tests should pass unchanged and so confirm that the renamed helpers behave the same.